ButtonStyle2 does not compile. Its dynamicMethod reads an undefined variable `i` when it should use the `method` parameter. It also relies on the opaque `T_2` helper and on `util.IntHashing`. We want the keyboard theme protobuf messages to build cleanly and use readable helpers, so that the background-case getters stay correct and are easy to maintain.

In ButtonStyle2, dynamicMethod computes its operation as `IntHashing.ordinal(i)`, but no `i` is in scope. The override takes `method`, `arg0` and `arg1`. The operation should come from `method.ordinal()`, which is what the protobuf runtime passes in. SolidColor, DividerStyle, HeaderStyle3, SearchBarStyle, KeyBlurSettings and ItemIdentifier have the same broken line, so I fix them all the same way and drop the `util.IntHashing` import from each.

The oneof-case getters `getBgCase` and `getPressedBgCase` call `T_2.d` and `T_2.e`. Those names say nothing about which case values they handle. I route them through `SlothEnumMappings` instead, using methods named after the case codes they rank. I could add a per-message wrapper like `toButtonBgCase`, but most messages' case codes differ, so names based on the code range are clearer and can be shared. TabBarStyle and ButtonTheme probably share the 7–9 and 10–11 mappings. Before I delete T_2, I still need to check whether anything else calls it. A test should pin down each getter's returned rank for every valid case value, including the not-set case, and confirm that dynamicMethod dispatches on the right operation.